The employer's posted-job applicant screen no longer builds against the current base classes. The base activity is no longer generic over its presenter, and the shared preferences helper is now obtained differently. The screen also throws away the results of its job-detail, resume, rating and status requests: it shows and hides the loading state, but nothing on screen changes when a request succeeds. I want the screen to compile again and to act on those results. Other screens also need a simple way to open it for a given job, either for one applicant type or for all applicants.

Right now the activity extends a BaseActivity typed by PostedJobListPresenter. Because of that, `presenter` is already a PostedJobListPresenter, and the activity calls its disposable, apiService, prefs and request methods directly. BaseActivity has become non-generic, so `presenter` is now a plain BasePresenter<*>, and every one of those calls stops resolving. Preferences are fetched with AppPrefHelper.instance(this), both in onCreate and in instantiatePresenter, and that needs to become getInstance(this). The four direct requests (detail, resume, rating, status) each subscribe with an empty success lambda. For the detail request, the existing comment even says the value is ignored. So a successful response changes nothing except hiding the loader.

I could scatter `(presenter as PostedJobListPresenter)` across every call site. That makes the request blocks noisy and easy to get wrong. I'd rather add a small set of private extension members on BasePresenter<*> at file level: listPresenter, apiService, prefs, a read-write disposable, and forwarding functions for requestLoadMore, requestSearch, requestGetApplicantList and updateJobPop. With those in place, the existing bodies keep reading as they do now. The cast is only safe because instantiatePresenter always returns a PostedJobListPresenter. I'll note that assumption above the extensions. For these to work, the presenter has to expose disposable as a public var and provide public prefs and apiService getters, and I'm changing it accordingly.

For the results, I'll add a doOnSuccess before each subscribe. It hands the value to a Function1Consumer wrapping a PostedJobResponseHandler built on the list presenter. I'll use branch 4 for detail, 6 for resume, 8 for rating and 0 for status, with consumer ids 21, 23, 25 and 27. I still need to check that these branch numbers match what the handler actually does for each response type, and that the consumer ids line up with what Function1Consumer expects. I'm keeping the empty success lambda and the error lambda as they are, so errors still end in showError with the localized message or an empty string. doFinally still hides the loader. Every request still overwrites presenter.disposable, so only the latest subscription is held. I'm not fixing that here, and I'll reword the detail comment so it describes the handler hand-off instead of saying the value is ignored.

The presenter's new requestLoadMore and requestSearch read and write the activity's pendingUserId and pendingType. The handler probably also needs the adapter, the applicants list, jobUuid, jobType, isActive and currentPage. So these fields lose their private modifier, and applicants becomes a MutableList of non-null VOs so it can be filled in place. The handler probably also needs the view binding. The binding is a private lazy property, so I'll expose it through a getter function with a distinct JVM name to avoid a signature clash with the property.

For callers, I'll add a companion factory that builds an Intent to this activity with the "uuid" extra. It puts "type" only when a type is given, so a null type means the extra is absent and the screen lists all applicants. I need to confirm that onCreate reads "type" in a way that treats a missing extra as "all", not as a zero type. The language handling in onCreate stays as it is: a stored "en" in any case gives English, and anything else falls back to "my".

Tests should pin down three things. The factory intent carries "uuid" every time, and carries "type" only when the argument is non-null. A successful detail, resume, rating or status response reaches the handler with its expected branch, and a failure still goes to showError. Loading is hidden in both cases.